When I pick a favourite, the converter closes back to the main screen but sometimes still shows the old currencies or stale rates. It should reliably show the chosen favourite's currencies and up-to-date rates without any manual refresh.

When a favourite is chosen, the fragment launches SyncCurrencyRates on the FavoritesViewModel's viewModelScope via checks.Checks.launch, then asks MainActivity for an in-app review and dismisses itself. The sync runs asynchronously, and the comment says it is not tied to this fragment's view. A converter reload elsewhere can therefore run before the sync has stored the favourite's currencies, and the screen shows stale data. Delaying the dismiss or awaiting the job here would block the UI and tie the sync to a view that is about to go away. So I keep the Job that launch returns and use invokeOnCompletion to post Boolean.TRUE to the main activity's view model refresh LiveData. I use postValue because the completion callback may run off the main thread. The earlier reload stays as it is, so this is one extra reload.

The callback fires on cancellation or failure as well as success. A redundant refresh is harmless, so I ignore the cause. The hook is only registered when the weak reference still yields a MainActivity. I still need to check that getViewModel() and refresh are reachable from this fragment. A test should pin down that once the sync job finishes, the converter's refresh is posted and it shows the favourite's currencies.